The JSON helper classes in the base utils package reach Gson through short, unclear names such as `f_2`, `q`, `o`, `i` and `l` in package `a.c.c`, with calls like `z`, `n`, `c`, `l` and `j`. Nobody can tell what they do without guessing, and they do not match Gson's published API. `GsonUtils` and `JsonUtils` should use Gson's standard public classes and methods, so the code is readable and builds against the normal library. Serialising, deserialising and list parsing must behave as they do today, including the `yyyy-MM-dd` date format in `JsonUtils`.

`GsonUtils` is a lazily created singleton that holds one `f_2` instance and one `q` instance. `toJson` calls `z`, `fromJson` calls `n`, and `toJsonObject` and `toJsonArray` call `c` on the parser and then `l` or `j` to get an object or an array. `parseList` builds its own parser and its own `f_2`, walks an iterator of `l` elements, and turns each one into a bean with `i`. From the shape of these calls, `f_2` is probably Gson, `q` JsonParser, `o` JsonObject, `i` JsonArray and `l` JsonElement. The two-letter methods would then map to `toJson`, `fromJson`, `parse`, `getAsJsonObject` and `getAsJsonArray`. The names alone explain nothing, and that is the real problem.

I will switch each type and call to its plain Gson counterpart one for one and keep the structure as it is: the singleton, the shared `jsonParser` field, and the local instances inside `parseList`. Gson also offers a static `JsonParser.parseString`, which would let me drop the parser field. I am choosing the instance `parse` method instead, because it keeps the change a pure rename and should still work if the project sits on an older Gson release. In `JsonUtils`, the builder chain `g().r("yyyy-MM-dd").d()` reads most plausibly as `enableComplexMapKeySerialization`, `setDateFormat` and `create`. I will spell it out that way so the date format and map-key handling stay exactly as configured. The `o` call with a `Type` there becomes the `fromJson(String, Type)` overload.

This does change public signatures. `toJsonObject` will return `JsonObject` instead of `o`, and `toJsonArray` will return `JsonArray` instead of `i`. Any caller that names those short types needs a look. The build also needs to resolve the `com.google.gson` artifact. That is probably already there, but I will confirm it rather than assume.

A test should pin down real behaviour, not just that the code compiles. It should read a nested reply into `ReworkReasonBean` through `GsonUtils.getInstance().fromJson`, including non-ASCII text, and check a field in each nested list (`reworkReasons` and `relationUsers`). It should also run `parseList` on a two-element array of `ReworkReasonsDTO`, and check the size and the second element's text. That confirms the per-element `fromJson(JsonElement, Class)` path matches the old `i` call.